ChatNotificationHandler no longer compiles against the current contact and chat utility APIs. It still uses the old ContactDTO property accessors, the old parameter names for ChatUtil.getRoomDisplayName, the old contact-fetch method on EvrizoCoreContactInfoManager, and the old ParticipantsWrapper field names. Those APIs were renamed, so chat push notifications can no longer be built. The handler needs to work with the current APIs and keep its behaviour exactly as it is: the same sender-name fallback order, the same group title logic, the same avatar preference, and the same participant data. That way notifications keep showing the right names, titles and avatars.

The handler still calls the contact and chat helpers through their old shapes. It reads contactDTO.displayName and contactDTO.imageUri as properties. It calls ChatUtil.getRoomDisplayName with includeMembership, otherUserContactDTO and participants. It fetches contacts through fetchContactDTOAsFlow, and it builds ParticipantsWrapper with matrixId, evrizoId, firstname, lastname, statusIcon, photoUri and evrizoContactDTO. Those members now go by other names: getDisplayName() and getImageUri() on ContactDTO, fetchEvrizoContactAsFlow on the manager, and new parameter names on the wrapper and the room-name helper. The cause is simply that the callers were never updated after the rename.

I'll update every call site to the current names and change nothing about the logic. The sender name keeps its order: contact name, then the pushed room name, then the fallback room name, then an empty string. The avatar still prefers the contact's image over the Matrix avatarUrl. The presence icon is still computed by ChatUtil.getPresenceIconRes and stays 0 when there is no contact. I could add a compatibility shim on ContactDTO or keep old-named overloads, but that would leave two ways to do the same thing. Since everything else has moved to the new names, updating the callers is cleaner.

The delicate spot is the getRoomDisplayName call. includeMembership = false maps to isDirect = false, and I am assuming those flags mean the same thing in this context. I'll check the helper's implementation to confirm that passing isDirect = false still produces a group-chat title and not a direct-chat one, because a boolean whose meaning changed along with its name would silently alter titles. Similarly, statusIcon becomes presence, and photoUri becomes avatarUrl. I need to confirm that presence still expects a drawable resource id and not some other presence type, and that avatarUrl accepts the same URI string. On the ContactDTO side, firstname and lastname keep their names here, so they probably remain plain properties, which is worth checking. Getters like getDisplayName() are probably nullable-safe given the ?. chains, but the Elvis fallbacks still depend on them returning null, not an empty string, when data is missing.

Tests should pin down the sender-name fallback chain for each null combination. They should confirm the group title still falls back to the push's fallbackRoomName. They should check that a participant with a contact gets the contact's name and image while one without gets the Matrix display name and avatar with a presence of 0. And they should confirm fetchContactDTO returns the first emission from the renamed flow.